The apply-output panel misbehaves after it has been refreshed several times. Each refresh adds another handler to the prediction combo box, so one selection runs the column-name update several times. Separately, when a node has no specific target values, or a feature parameter has no feature ids, opening the panel throws a NullPointerException instead of showing the choices. The panel should react to each selection exactly once, however often it is rebuilt, and should still offer the "most likely" entry when no values are available.

The method that sets up the prediction widgets sets `loading = true`, hides `jPredictionLabel` and `jPredictionComboBox`, installs a new model, and then calls `addActionListener` with a fresh anonymous listener. Nothing removes the listener from the previous call, and the existing comment even says a listener is added on every call. After a few refreshes the combo box carries several listeners, and each of them rebuilds the column name from the chosen value plus the "PROB" suffix when Auto is on. Guarding against re-adding is awkward because each listener is a new anonymous instance. Keeping a single listener in a field would work, but clearing everything returned by `getActionListeners()` at the top of the method, while `loading` is already true, is the smallest fix. I should still check that nothing else in the project attaches an action listener to `jPredictionComboBox` that this would throw away. I also need to update the comment so it no longer describes listeners piling up.

In the three other places that build a combo model, `values` comes from `state.getNodeSpecificTargetValues(null)` or from `getFeatureIds()` on a `PredictionFunctionsHelper.FeatureValue`. A new `DefaultComboBoxModel` is built only when `values` is non-null, but `values.contains(MOST_LIKELY)` runs either way, so a null value throws. If I give `values` an empty `Vector` in the else branch, the check becomes false and `MOST_LIKELY` is inserted at position 0 of whatever `model` already is. I should confirm that `model` is always initialised before these blocks. Reworking the model construction itself goes beyond what is needed here.

A test should rebuild the panel several times and then check that the combo box has exactly one action listener and that one selection changes the column name once. Another should supply null target values and null feature ids and check that no exception is thrown and that `MOST_LIKELY` is the first entry.